SessionGuard still reads the signed-in session through UserInfoStore.instance, while the rest of the app now treats UserSessionManager as the owner of user and session state. Its session cache and validation should read from UserSessionManager, so every caller compares against the same session and version.

Today SessionGuard builds its LatestValueSyncGroup with UserInfoStore.instance::session as the current value. validateSession reads UserInfoStore.instance.currentSession() both before and after CloudAccountSync.prepare. That second read is how a logout or account switch during prepare is caught and turned into a CancellationException. If those reads come from a store other than the one that bumps the version and resets SessionGuard's state on login and logout, the check can miss a switch or report a false one. UserSessionManager is an object whose currentSession is produced under the same lock as the version and user changes, so I reference UserSessionManager::currentSession and UserSessionManager.currentSession() directly. I avoid the instance accessor.

I keep the behaviour of validateSession as it is: no session cancels with "Not logged in", and a changed session cancels with "Cloud account session changed". Other callers, such as ReminderManager and FontDownloadJob, are moving to UserSessionManager at the same time. SessionGuard's state is now referenced as sessionState, and ReminderManager calls SessionGuard.ensureSessionCached, so those members still need checking. A test should switch the account while prepare is suspended and expect cancellation.